The order list fragment uses a method called onConfirm2 to reset to page one and reload the orders for the current tab. The name says nothing about that job, so readers of the refresh, login and post-comment paths can't tell what happens. Give it a name that states it reloads the first page, with behaviour unchanged.

Today onConfirm2 sets page to 1 and calls sendRequest(66, page, tab). It is called in four places in the fragment: after opening CommentActivity in the result handling branch, in onBeforeLogin when the class is OrderFragment, at the end of onActivityCreated after init(), and from the refresh listener's onRefresh. Every caller wants the same thing, a fresh first page. The "2" suffix hints at an older sibling or a confirm-dialog callback, which misleads. I'll rename it to loadFirstPage and update all four call sites. The body stays exactly as it is, and I'm not splitting it per caller, since they all genuinely share the intent.

The method is public, so I need to search the project for outside callers, such as a parent activity or pager adapter that calls onConfirm2 on this fragment. Anything like that must be updated in the same change or it won't compile. I also need to check whether any interface declares onConfirm2, because the implementing class would then lose its override. There is no behaviour to test beyond a compile check. If a test exists, it should confirm that a refresh still requests page 1 for the current tab.